This file takes SystemTagConfigResultBean from the agentport network resultbean package. The same bean is wanted from the uni-app plugin's bean package, io.dcloud.uniplugin.bean. That way the plugin side and this screen share one definition of the system tag config result and stop drifting apart.

At present the file imports SystemTagConfigResultBean from com.quatalio.agentport.network.spersonnel.resultbean. The sibling beans next to it, SystemTagConfigBeltHouseNum and SystemTagConfigCameraSolid, still come from that package. The plan is to use the copy in io.dcloud.uniplugin.bean so one class is used across the plugin boundary. I am only retargeting the import, not adding an adapter or converting between two types. Two parallel classes would need mapping code and would keep the duplication alive.

Some things still need a look. The plugin's version must expose the same fields and getters this file uses. Its nested types also need checking against the agentport BeltHouseNum and CameraSolid classes, or type mismatches will show up at compile time. The network layer that deserializes the response probably has to hand back the plugin bean too, so its callers change with it. The old class may then be removable once nothing else imports it. A test should check that a config response parses into the plugin bean and that this screen still reads the same values.